In Dialog, the field that holds the yes button's horizontal position is called imageTop, which sounds like a vertical image coordinate. That makes the button layout hard to follow. It should be named to match its role, alongside noX, noY and yesY.

Dialog keeps its button positions in static ints: noX, noY, imageTop and yesY. The setup code sets imageTop to 0, right next to yesY, which is the canvas height minus the yes image height. So imageTop is really the yes button's X coordinate, pinned to the left edge. The name suggests a top offset for an image. Anyone reading the layout could take it for a vertical value and mis-edit it. I'm renaming it to yesX so the four fields pair up the same way for both buttons. The value stays 0, so nothing on screen moves.

This is a pure rename inside a private static field, so only references within Dialog need to change. The paint code that draws yesImage probably uses imageTop as its x argument, and that needs a look so every use gets updated and the file still compiles. There is no behaviour to test. A quick check that the yes button still draws at the bottom-left is enough.